The terrain-hiding class mixes two styles for the same types. Some places spell out java.util.BitSet and java.util.Map in full, while others, such as the BitSet values in the exposed-block map, use the short names. This makes the table setup, the pair formatting and the neighbour-exposure code noisier and harder to scan than the rest of the class. References to these two types should read the same way throughout the class. Nothing about behaviour, the client-facing pair strings or the hidden-block logic should change. This is a readability cleanup only.

Today the file refers to BitSet and Map in two ways. The cover field in Tables, the set helper, the cls and hide maps in build(), the pairs formatter, shownIn in the chunk pass and the by map in the block-change handler all write java.util.BitSet or java.util.Map in full. Yet shownIn's value type is already a bare BitSet, and the by map's declaration uses bare List. The short names already resolve in this file. The fully qualified spellings are leftover noise, not a way around a name clash.

I'll switch those declarations and parameter types to plain BitSet and Map. I'll leave the constructor calls, java.util.LinkedHashMap and java.util.HashMap, as they are. Those classes may not be imported, and touching them would widen the change for no real gain. The goal here is consistent type names, not removing every qualified reference. Before editing, I need to confirm that Map is imported at the top of the file, or can resolve, the way BitSet and List clearly are. If it isn't, the import has to come along with the change. I also want to confirm that no other type named Map or BitSet is imported, because a clash would silently change what the short name means.

No logic moves. The insertion order that pairs relies on ("5:1,7:1" style output) still comes from LinkedHashMap at construction. The declared type only narrows the view to Map, which pairs already accepted. The cover bitset keeps the same type and default size. set still ignores negative ids. The HashMap keyed by Long in the neighbour code is unaffected.

Because the behaviour is identical, a successful compile is the main check. Existing tests for Tables should keep passing unchanged. Such tests are worth having anyway: they would pin down the clsPairs and hidePairs text for a known registry and the cover bits for the COVER names. Exposure tests would check that hidden blocks next to non-cover neighbours are reported. If those pass before and after, the cleanup is confirmed to be purely cosmetic.